When the request in this method throws, the error callback runs, but execution then carries on into the later save and record steps as if the request had succeeded. A failure should end the operation. Also, the file-naming comment for other check types lists the name parts in the wrong order.

Right now the catch block passes the exception to errorAction when one is supplied and then simply ends. Control falls through to the code after it, which the comment there describes as the save and record steps. So after a failed request the method probably tries to save or record data from a result that never arrived. That can cause a second error or leave a bogus record right after the caller was already told the operation failed. The smallest fix is to return at the end of the catch block. I want the return to happen whether or not errorAction is null, so a caller without a callback still gets no partial save. Wrapping everything that follows inside the try would also work, but it would mix errors from the later steps with the request error.

While I'm in this file, the naming comment for other check types says serialNo-sampleNo-customer.pdf. The call passes sampleNo first to getCommRnFileName, so the comment should probably read sampleNo-serialNo-customer.pdf. I still want to confirm that against that method. A test should make the request throw and check that errorAction is called exactly once and that no save or record step runs. It should also cover a null errorAction.